The rectangle type used throughout the chart rendering code is called Bounds2. The name tells a reader nothing about what it holds, and the numeric suffix suggests there is some other Bounds to tell it apart from. Give it a name that says it holds chart bounds, and use that name everywhere it appears. Behaviour must not change.

Today SeriesOptions keeps its plot area in a public Bounds2 field called area. Both constructors fill it with a fresh default instance. The copy constructor builds a new one from the source's area so the two objects do not share it. The same type appears in many other places. It is a field in SeriesRenderer4, GridLineBuilder and ChartLayout. It is a local variable in the bar, line and pie renderers. It is assigned to label.box.bounds and to SeriesLabel.insets, and it is a parameter of createDataPoint. I am choosing a plain rename over adding a wrapper or alias. A wrapper would keep two names for the same thing. An alias is not an option in Java.

The renamed type has to keep both of the constructors now in use, the default one and the copy one. It also has to keep its public left, right, top and bottom fields. The comments that mention Bounds2, including the copy-semantics note in SeriesOptions, should be updated as well. BoxModel.bounds, SeriesLabel.insets and ChartConverter's secondaryGroup.bounds probably declare the type too, so they need a look. A test should check that copying SeriesOptions still gives a separate area object with the same values. Beyond that, a clean compile with no Bounds2 references left should be enough.